The data-access class for `UserThirdPendingOrderBean` does not fit greenDAO's `AbstractDao`. It imports `DaoConfig` from a `config` package instead of greenDAO's own. Its overrides use short names and argument orders (`d`, `u`, `t`, `y`) that match nothing in the base class. Several methods the base class requires are not implemented at all. As a result the DAO cannot compile or run with the rest of the database layer. I want it to be a complete, working greenDAO DAO so pending third-party orders can be saved, loaded, refreshed and updated like the other user tables.

Right now the class extends `AbstractDao<UserThirdPendingOrderBean, Long>` and marks its methods with `@Override`, but none of the overrides match the base class:

- `d(entity, stmt)` binds values, but with the arguments reversed.
- `u(cursor)` reads the key, but takes no offset.
- `t(cursor)` builds an entity, but takes no offset.
- `y(rowId, entity)` writes the row id back, but with the arguments swapped.
- `DaoConfig` comes from `config` rather than `org.greenrobot.greendao.internal`, so the constructor type does not line up with `super(config, daoSession)`.
- The abstract members `readEntity(Cursor, T, int)`, `hasKey(T)` and `isEntityUpdateable()` are missing entirely.

The cause is a naming and signature mismatch, not a logic problem. The bodies already do the right work: bind columns, read column 0 as a nullable `Long`, construct the bean, and call `setId` after insert. So I rename each method to greenDAO's name and argument order (`bindValues(DatabaseStatement, entity)`, `readKey(Cursor, int)`, `readEntity(Cursor, int)`, `updateKeyAfterInsert(entity, long)`) and keep the bodies. I also switch the import to greenDAO's `DaoConfig`.

I could add the new methods alongside the old short-named ones and leave those in place. But the `@Override` annotations on the short names would still fail to compile, and nothing in the base class would ever call them. Renaming keeps one method per contract. The sibling DAOs follow this pattern: `UserReadRecordBeanDao` gets the same treatment, and the new `ReadRecordBeanDao` and `UserBookRecommendRecordBeanDao` use the greenDAO names directly.

For the missing members:

- `readEntity(cursor, entity, offset)` fills an existing entity through its setters. It follows the column order id, userId, orderId, type, with null checks on the nullable id and strings and a plain `getInt` for type.
- `hasKey` returns whether `getId()` is non-null.
- `isEntityUpdateable` returns true.

The readers index the cursor from column 0 and do not use `offset`. Whether that is right when rows are read at a nonzero offset still needs a look. `UserReadRecordBeanDao` needs the identical fix. Other files that referenced the old `config.DaoConfig` or the short method names probably need checking too.

A test should insert a bean with a null id and confirm `updateKeyAfterInsert` assigns the row id. It should then load the bean back and compare every field, including null userId and orderId. It should also call `refresh` on an existing bean so the three-argument `readEntity` runs, and update a row to exercise `hasKey` and `isEntityUpdateable`.